Several accessors on the sprite base class have misleading names. Part offsets are read through `getDamage(int)` and `getCost(int)`, and the frame/angle offset goes through `getDirection()`. Callers such as `Actor`, which places attached parts, read like nonsense. Rename these so their call sites say what they actually fetch.

In `Actor`, an attached actor with a non-negative `spec.slotKind` takes its offset from `owner.getDamage(slotKind)` and `owner.getCost(slotKind)`. That offset is rotated by `owner.heading` and added to x and y as fixed-point values. In `Unit` those two methods return `parts[index].x` and `parts[index].y`, so they are part coordinates and not damage or cost. Likewise, the update's `isOnScreen(owner.getDirection())` passes a template value that the other sprite classes feed into `combineAngle` as an angle offset. The names are simply wrong. The behaviour is not.

I'm renaming them across the hierarchy to `getPartX`, `getPartY` and `getFrameId`. The whole set gets renamed together, including `getMode` to `getDamage`, `getTarget` to `getOwner`, `onPointer` to `takeHit` and `checkDeath` to `followPath`. Keeping the old names as aliases would leave two meanings for `getDamage`, and that would clash once the no-arg `getDamage` means real damage. Every override in `Unit`, `Effect` and `MapUnit`, and every caller in `Sprite2` and `MathUtil`, has to move together, and other subclasses still need checking. This is a pure rename. A test should only confirm that positions, collisions and damage stay identical.